The app does not build. View lookups across several screens, including the inspection form menu in Industry, refer to view ids through R.ViewIds. The generated resource class offers view ids under R.id, and R.ViewIds does not resolve. Every affected screen needs its cards, buttons and list rows to resolve to the ids declared in its layouts, so the project compiles again and the screens behave as before. The inspection form menu is one of those screens.

In Industry's onCreate, thirteen CardViews are looked up through R.ViewIds: ll_all, ll0, ll20, and ll1 through ll10. The other classes I'm touching do the same. Demo_Guide, MoreActivity and ExpandableListAdapter all use R.ViewIds. ExpandableListAdapter even imports com.sylanex.hvi.R.ViewIds and calls the bare ViewIds. I can't tell why that naming is there. Android's resource generator emits view ids as R.id, so each of these references fails to compile.

The straightforward fix is to point every lookup at R.id with the same id names and leave the rest of the code alone. In Industry that means the findViewById calls only. The CardView types, the variable names and the later logic around the "inspection" source stay as they are. I won't add a shim class or alias. Callers would keep using a nonstandard name, and that mapping would itself need maintaining.

There are a few edge cases. MoreActivity's switch on v.getId() uses R.ViewIds constants in its case labels, and those need the same rename. That assumes R.id values are usable there as constants, which probably holds for this module but still needs a check. ExpandableListAdapter's import turns into a second import of R. It's redundant but harmless. Other files may reference ViewIds too, so I'll search the whole project. A build that succeeds, plus opening each affected screen and tapping its cards, confirms the views are found and their click handlers still fire.